After a successful profile update, the locally cached user info gets overwritten with every field the form holds, including blank ones. A mobile number the form never sends then disappears from My Account. After a password change, the name and e-mail can vanish the same way. The cache should keep any field the request did not carry and change only the fields actually sent.

On a successful response, the continuation first sets uiState with the base response and requestState 2. It then re-reads AppConst's cached UserInfo for each of first name, email, mobile, gender and dob. Whenever a cached user exists, it writes the captured value straight in. The request leaves blank values out, so the server keeps its data, but the client still copies those blanks into the cache. A field the form doesn't fill, such as mobile, ends up blank on My Account even though nothing changed on the server. Probably the password-change flow goes through this same continuation with empty profile fields, which would explain the name and e-mail loss there.

The fix is to mirror the request's rule and only set a field when its captured value is not blank, using StringUtilKt.isBlank. Every write still depends on a cached user being present, and nothing is created when it is absent. I'm not merging server-returned data instead, because I don't know that the response carries the user. Blank-skipping is also exactly what the request does. One consequence is that a user can't clear a field to empty through this path, but the request can't either. The tests should pin down three things: after updating only the first name, My Account shows the new name alongside the untouched e-mail and mobile; after a password change, the name and e-mail still show; and a single save produces a single success toast.